Several test classes repeat the same steps to open a request's detail screen: tap a row in the requests list, take the started detail activity, and wait for its data. Each copy waits for something slightly different, so some checks can run before the detail has finished loading. Opening the detail should be done one way everywhere, always waiting until both of its lists have arrived.

Today FormTest opens the detail twice by hand. It calls performItemClick on tabellarichieste at a row and picks up the started DettaglioSegnalazioneActivity. In one test it waits only for tabellasopralluoghi's adapter. In the other it waits for chiudirapporto to become visible. ListaTest taps and asserts with no wait at all. DettaglioTest has a private apri(posizione) that waits for both tabellasopralluoghi and tabellarapporti adapters. That is the right condition, but it lives in only one class.

I'll move apri into the shared ConServer base as dettaglio(lista, posizione), next to avviata. That base then needs the riga import, and DettaglioTest and ListaTest no longer need theirs. In FormTest the visibility wait becomes a plain assertEquals on View.VISIBLE. This only holds if chiudirapporto is already set by the time both adapters exist, which probably happens in the same answer handling and still needs a look. I chose this over keeping per-test waits so each assertion reads its state directly instead of hiding it in a wait condition.